In DebugPolicyConfig, the two helpers that read Android system properties store the raw property string in a local named `temp`. The name says nothing about what it holds. Renaming it to describe its content would make both helpers easier to read, with no change in behaviour.

Both helpers in DebugPolicyConfig use reflection to call `android.os.SystemProperties.get` for a key and turn the result into a string called `temp`. The integer helper returns `temp.toInt()` when the string is not empty. An empty string or a parse failure ends in null, as its comment says. The boolean helper returns true only for "true" in any case or for "1". The name `temp` hides that this string is the property's value, which the comments around it talk about. I want to rename it to `value` in both places and change nothing else.

This is a purely local rename. I am keeping the reflection lookup, the empty check, the `toInt` call, the comparisons and the exception handling exactly as they are. No callers are affected because the variable is local to each function. I am not adding a shared helper for the duplicated reflection code, so the change stays small. Existing tests for unset, numeric, non-numeric, "TRUE" and "1" values should still pass without any changes.